The gift picker fragment in chat, which shows a gift grid and a recharge button, calls RxBinding and RxJava through single-letter names such as a.a(...), g.a(...) and .c(...). Nobody can tell from reading it which streams are built or subscribed, so it is hard to review and maintain. The same calls should use the libraries' normal public names, with no change in behaviour: taps before a listener is set are still ignored, and gift selection still reports the tapped item.

Today the fragment imports a class called `a` from the rxbinding2 package and a class called `g` from `io.reactivex`, and it calls them with single-letter methods. I read `a.a(view)` as the click stream of a view. It feeds `.filter(...).subscribe(...)` for both the recharge button and each gift cell. `g.a(item).c(consumer)` is probably a one-item `Flowable` with a subscribe that binds the name text and the icon. What these names mean is unclear from the file itself, and that is the problem. I am replacing them with `RxView.clicks`, `Flowable.just` and `subscribe` so the intent can be read directly.

I am keeping the call shapes as they are rather than also refactoring into plain `setOnClickListener` or binding directly without the `Flowable`. Renaming alone keeps behaviour identical, and the sibling adapters (FriendsAdapter, RelationAdapter, RecentContactAdapter) are getting the same treatment. RelationAdapter and RecentContactAdapter also turn `RxView.f` into `RxView.visibility`, and their `ImageLoader` chains into `load`/`circleCrop`/`into`, with `placeholder` in RecentContactAdapter. This file already uses `load`/`into`, so only the Rx names need to change here. I still need to check that the rxbinding2 dependency exposes `com.jakewharton.rxbinding2.view.RxView`, and that nothing else imports the short-named classes.

The conditions have to stay as they are. The recharge click is filtered on `mListener != null`. The gift click reads `getFragment().mListener` and `holder.getAdapterPosition()` at tap time, not at bind time. A test should pin these down: a recharge tap with no listener does nothing, a listener attached after binding still receives `onGiftSelected` with the item at the tapped position, and a bound cell shows the price formatted as "%s 钻石".